Two state flags in the candy boxes have misspelled names. In the enemy box the freeze flag is `freezed`, and in the base `CandyBox` the disappear flag is `isDisappering`. These names make the code harder to read and harder to search. They should be renamed to correct English, and game behaviour must stay exactly the same.

Today `EnemyCandyBox` keeps a private `freezed` boolean. `freeze(duration)` sets it, and it blocks AI movement while set. It is cleared once `diffSum` reaches `freezeDuration`, which also resets `diffSum`. The base `CandyBox` has a protected `isDisappering` flag. It guards the disappear animation so that later frames don't restart it, it feeds `hasDisappeared()`, and `makeDisappear()` and `onAnimationEnd` both reset it. The names are simply typos. I'm renaming them to `frozen` and `isDisappearing`. I considered keeping the old names as deprecated aliases, but two fields that can drift apart would be worse than a clean rename. Keeping a getter is also unnecessary, because the fields are not public.

`isDisappering` is protected, so subclasses may read or write it. I still need to check every subclass and any other code for references. A missed one would probably fail to compile rather than misbehave silently. The related inline comment needs the new name too. Every condition, bound and reset stays exactly as it is. Existing tests should keep passing: a frozen enemy should not step until `freezeDuration` of counted time has elapsed, and `hasDisappeared()` should be true from `makeDisappear()` onward.